In the coupon adapter, the note explaining how checked coupon IDs are joined (an example, the fact that order follows HashSet iteration, and that an empty set gives an empty string) is misplaced. It sits above the select-all method, so readers get wrong documentation and the joining method gets none.

Right now a stray Javadoc block sits directly above the one-line comment for setAllChecked. It describes joining IDs into a comma-separated string, says the order follows HashSet iteration rather than selection order, and says an empty set gives "". None of that is about checking every coupon or none. Two comments stacked there is confusing, and tools will probably pick up only the block nearest the method. joinCheckedIds, which builds the string with a firstOne flag, has no comment at all, so callers can't see that the order is unstable.

The fix is to move the block, unchanged, so it sits directly above joinCheckedIds. setAllChecked keeps its own short comment. I'm not rewording the text or changing joinCheckedIds itself, since the wording already fits what that method does. No behaviour changes, so there is nothing new to test. An existing test, if there is one, should not assume a fixed order when more than one ID is checked.